The constraints holder that tells the image loader what size to use should never fail because its list of waiting callers has not been set up yet. That list should exist from construction, and measuring should report no alignment lines through a plain standard empty map.

Today `MeasureConstraintsHolder` declares `pendingResumes` as a `lateinit` list. It probably holds callers suspended in `awaitMeasure` until `measure` calls `setConstraints`. Whichever path reads it first, `setConstraints` or a new waiter, can hit an uninitialized property if nothing has assigned the list yet. The order of measure and await is not something the holder controls. So I initialise it eagerly to an empty `ArrayList<Any?>`, which makes the two orders behave alike. I prefer this to null checks or lazy creation scattered through both paths. It costs one small list per holder.

In `measure`, the alignment lines come from `EmptyLines.INSTANCE`, and it is unclear what that type is. `emptyMap<Any?, Int>()` says the same thing with the standard library. `scope.layout` probably already accepts a map, but I should check its parameter type. A test should call `measure` before any `awaitMeasure` and then await, expecting the recorded size without an exception. It should also await first and then measure, expecting the waiter to resume with the right `TargetSize`.